The customer-management save-card-after-sale setting no longer fits its base class, ServerSettingOrSharedPreference. That class probably now expects isAllowedWhenUsingLocal as a function and takes its constructor arguments positionally. The setting needs to build again and behave as before: local mode always allowed, no initialization for offline mode.

Today CustomerManagementSaveCardPostTransactionSetting passes features, initializeForOfflineMode = false and settingsBackendDeterminer to ServerSettingOrSharedPreference by name. It also overrides isAllowedWhenUsingLocal as a property whose getter returns true. The base class probably now declares isAllowedWhenUsingLocal as a function, and its constructor probably can't be called with named arguments, for example because it is declared in Java. So the property override and the named arguments no longer match. I'll make the override a function that returns true and pass the three arguments positionally. Reverting the base class is the wrong fix, because other subclasses probably depend on its new shape.

With positional arguments the order matters, so I need to check the base constructor's order: features, then the offline-mode flag, then the determiner. CustomerManagementUseCardOnFileSetting has the same two problems and gets the same fix. Tests should confirm that isAllowedWhenUsingLocal() returns true for both settings and that offline-mode initialization stays off.